The delivery-methods parser runs its JSON-to-list conversion through an unclear helper that nobody can read. It also uses the raw `Lambda` type and is bound to the wrong request handler. It should parse delivery methods plainly, like the other list parsers, so the code stays readable and type-checked.

Today `DeliveryMethodsParser.invoke` hands the JSON array, a fresh `Gson`, the `DeliveryMethodListType` type and the text "gson.fromJson(json.toString(), type)" to `c0.d.a.a.b.L`. The name is unclear, but that text suggests it stringifies the array and feeds it to Gson. I will call `new Gson().fromJson(array.toString(), type)` directly. That says the same thing openly, and it matches how the other list parsers are being changed. The helper may also check for a null result. A `JSONArray` always stringifies to an array literal, so Gson should probably never return null here, but I'll keep that in mind.

The class also extends raw `Lambda`, so I'll make it `Lambda<Unit>`, matching `invoke` returning `Unit.INSTANCE`. The owner becomes `BrandRequestHandler`. I need to check that it exposes a `callback` accepting `(list, null)` and that the code constructing this parser passes that handler. A test should feed a small array and an empty one, and assert that the callback gets the matching list with a null message.